PostDataTask reads the "gecoprefs" shared preferences in two places, and both pass a bare 0 as the mode argument. Readers cannot tell what access mode is meant. The mode should be spelled out so the intent is clear, without changing how the preferences behave.

In PostDataTask, the vehicle id ("vehicleidpreference") and the unique id ("uniqueidpreference") both come from GecoApp.getInstance().getSharedPreferences("gecoprefs", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already what we want. The cost is readability, and lint will probably flag the magic number as well. I'll swap each 0 for Context.MODE_PRIVATE. I'm not going to fold the two lookups into a single helper or field. That would be a larger refactor, and the aim here is only to make the mode explicit.

I still need to check that android.content.Context is imported in this file. If it isn't, I'll add the import. Since the constant equals 0, runtime behaviour stays the same and no new test is really needed. Any existing test that saves a trip or posts data should still read the same keys and return the same values.